In NotificationSettingsGetRequest.onResponse, the local holding the result of getDependencies() is named dependencies2. No other variable named dependencies exists in that scope, so the trailing "2" suggests a second copy that is not there and makes the method harder to read. Please rename it to a plain, descriptive name. Behaviour must stay exactly the same: the same parsing, the same merge with the stored sound and vibrate values, and the same initial-load flag handling.

Right now onResponse stores getDependencies() in dependencies2. It then uses that variable twice: once as dependencies2.getMapper() to read the body into NotificationsSettingsResponse, and once as dependencies2.getTokenStorage() to get the InitialLoadStore. Nothing else in the method is called "dependencies", so the suffix is just noise. The method does have a real pair in context and context2, which only makes the odd name more confusing. The natural fix is to rename the local to dependencies. I considered inlining getDependencies() at both call sites, but keeping one local means the provider is fetched once and both uses clearly share it. I'll leave the context/context2 pair alone. Renaming those would widen a purely cosmetic change, and it's unclear whether both are still needed.

The edge cases stay the same. The early return when loadNotificationsSettings is null still drops the response and leaves the flag unchanged. Objects.requireNonNull still throws on a null parse. The locked check-and-set on the load store is untouched. Because the variable is local to onResponse, nothing outside the method is affected. I'll still search the rest of the method for any remaining dependencies2 references to confirm it compiles. No new test is needed. Existing coverage, if there is any, should still show that settings are saved with the server values plus the stored sound and vibrate, and that the flag is set only for a workspace that is not yet loaded.